The Robolectric smart-config tests only cover IP cameras today. The recorder's per-channel smart analysis screens, such as counter wire, detect region, retrograde, detect absent and persons, which open from the remote functions rows, have no tests. I want a recorder test suite that opens each of these screens, edits a value, saves it, checks for the success toast, and reopens the screen to confirm the camera kept the value. Those screens also choose channels through a list dialog and a second list popup, and they ask a confirm/cancel question when switching channels. The test route helpers need to handle all of these.

Right now the shared route helper can pick an entry only from PopupUtils.mCommonListWindow. It searches that popup's pup_comlist_lv and compares the entry against getItem(i) with equals. Saving a screen, reading a TextView's text and reopening a row are private methods inside SmartIpcTest, so no other test class can use them.

The recorder screens need more than that. The channel chooser on CounterWireActivity2 is a list dialog from Popup4PortraitUtil, and its list is main_zhenlv_lv. Some screens probably use the second common list window, mCommonListWindow2, for channels. Switching channels brings up a ShowLoadWindowUtil dialog with load_msg_cs_sure and load_msg_cs_cancel buttons. Channel lists may also hold numbers or other objects rather than strings. In that case a plain equals against "4" would silently find nothing, so I'll compare against String.valueOf of the item.

I'll move save, text and reopen into the route helper as package-level static methods with the same behaviour, and have SmartIpcTest import them statically in place of its private copies. I could copy them into the new recorder test instead, but then the two classes would drift apart. Next I'll split pick into a private pick(ListView, entry) core with thin wrappers: pick for the first popup, pick2 for the second and pickInDialog for the Popup4PortraitUtil dialog. Each wrapper first asserts that its popup or dialog is showing, which makes a wrong guess about the UI fail loudly. A new answer(boolean) helper asserts that the ShowLoadWindowUtil dialog is showing, clicks the sure or cancel button, and idles the main looper. Picking and answering both idle the looper after the click. That way the code after them sees the settled state without each test repeating the call.

For edge cases, pick relies on the static dialog fields belonging to the current screen. A stale dialog left over from an earlier test that still reports itself as showing would be a problem, but I expect each test's fresh start to reset them. That still needs a check. Switching to String.valueOf doesn't change anything for the existing string lists.

The new recorder tests should pin down several things. Counter wire shows "60" at first and clamps an entry of "5000" to "3600". Saving shows the success toast. Switching to channel 4 and cancelling the prompt brings up the not-supported toast. After reopening, the screen still shows "3600". The detect absent value of "90" should survive a reopen. Detect region and retrograde should save cleanly. The persons screen should load "60" before its minimum-size edit. SmartIpcTest has to keep passing unchanged on the shared helpers.